The home teleporter decides whether a player has a saved home, or a saved return point, by checking whether the stored height is above zero. Worlds can now go below Y 0, so a player who leaves their home, or uses the teleporter from, at height 0 or lower loses that spot. They get sent to a fixed fallback height with an effect instead of back where they were. A real saved height of any value, including zero and negatives, should be honoured. Only a position that was never saved should use the fallback. The savanna, desert and nether teleporters have the same flaw and should behave the same way.

Today the procedure records the player's current spot as LeftX, LeftY, LeftZ and LeftDim, then checks the stored HomeY. If HomeY reads as 0 or below, it treats the home as never saved. It teleports into homebox:home at HomeX and HomeZ with Y fixed at 128 and adds an effect after arrival. The return trip works the same way: within each LeftDim branch (0, 1 or 2), a LeftY of 0 or below sends the player to LeftX and LeftZ at a fixed Y of 256. Otherwise they return to the exact saved spot.

The test works for missing data only by accident. Reading a missing double key yields 0, so "never saved" and "saved at height 0" look the same, and any negative height falls in the same bucket. Once a world allows building below zero, a home or departure point at Y ≤ 0 is silently thrown away. The player is dropped high in the air over the right X/Z instead of where they stood.

The honest question is whether the key exists, so I'll switch each of these conditions to the compound's key-presence check for HomeY and LeftY. Another approach would be to keep the numeric read and move the sentinel down, for example to a large negative value. That just moves the collision to another height, and it still can't tell a missing key from one that was written. A separate "has home" flag would also work, but it adds state that must be kept in step with HomeY. The presence of the Y key already carries that information. The fallback blocks themselves stay as they are: the level change, the 128 and 256 heights, and the effect. Only the condition that picks them changes. The comments that describe the rule as "0 or below" need rewording to say "missing", or they will mislead the next reader.

Edge cases: Y exactly 0 and negative Y must now count as real positions. LeftY is written just before the player enters, so on a normal return it should always be present. The fallback matters mainly for a player whose first use is a return trip, or whose data predates these keys. I need to check whether anything elsewhere writes HomeY or LeftY as 0 on purpose to "clear" a position. If so, that writer should remove the key instead, or the player will now land at a literal height of 0. The LeftDim dispatch still compares a double with ==. Any value outside 0, 1 and 2 still moves nobody, and I'm leaving that behaviour alone here.

The same pattern appears in the savanna, desert and nether teleporter procedures, with SavannaY, DesertY and NethY plus LeftY. They should get the identical change so all teleporters agree on what "no saved position" means. Any other teleporter procedure in the project built from the same template probably needs the same look.

A test should pin down four cases. With HomeY absent, the player arrives at Y 128 with the effect. With HomeY stored as a negative value, and separately as exactly 0, the player arrives at that height with no fallback effect. The return direction should be checked the same way: missing LeftY lands at 256, and a negative LeftY lands exactly at the saved height in the level that LeftDim names.